In the item details web view client, the URL-click handler keeps the stripped URL in a one-letter variable named `s`. That makes the routing logic harder to read. The variable should get a descriptive name, and the handler's behaviour should stay exactly the same.

Right now `shouldOverrideUrlLoading` strips `ItemDetailsWebView.DUMMY_BASE` from the incoming URL and stores the result in `s`. That value goes to `WebViewClientUtils.processUrl`. If processing returns false and `mContext` is non-null, the value also goes to `Utils.getIntentTypeForUrl` to start an activity. Either way, if `mUrlListener` is non-null, it is passed to `mUrlListener.onURLClicked`. The name `s` tells a reader nothing about what it holds. It is the in-page link after the dummy base is removed, so I'll call it `link`. The related classes are probably getting the same kind of renaming for names like `b`, `rc` and `arg0`.

This is a local rename only. The `replaceFirst` call, the null checks, the order of calls and the final `return true` all stay as they are. Since nothing behavioural changes, no new test is needed. Any existing test of this client should pass unchanged, and it only needs to compile and run.